When several access points are edited in the external sync dialog and then saved, only the access point selected in the combo at the moment of pressing OK keeps its settings. All the others are silently reset. Someone who configures each access point in turn loses every edit except the last one. Saving should write out every access point's edits, whichever one is selected at OK.

Today saveAccessPointConfiguration calls resetAccessPointConfigurations(iAP) before it loops over systemConfig's access point lists. That resets every configuration except the one at index iAP. iAP changes only through the combo's selection listener and starts at 0, matching the first access point, which is shown by default. So if the user edits AP 0, switches to AP 1 and presses OK, AP 0's edits are thrown away. The edits are already held in the per-access-point configurations in systemConfig, so the reset is the only thing destroying them. I simply drop that call rather than trying to decide which configurations are "dirty". The save still reads only systemConfig and never touches widgets, so it keeps working after the controls are disposed when the OK listener runs. iAP then only tracks which access point is displayed, so its Javadoc and the comment at the default selection need rewording. Whether resetAccessPointConfigurations has any other caller still needs a look before it is kept or deleted.

The existing dialog test asserts the old behaviour: it expects the first access point's input shape to come back as "Disabled" after the second was selected at OK. I rename it to reflect that every access point is saved, and make it expect the first one's edit, "Level", to survive a reopen. The other fields keep their expected values.